The view binding classes mark their fields, constructor parameters and the return values and arguments of getRoot, bind and inflate with nullability annotations named n0_2 and p0_2, imported from a package h. These names say nothing to a reader, and they probably aren't recognized by lint, the IDE or Kotlin callers as nullability contracts. So nullness checks and Kotlin platform types don't reflect that the views are required and that the parent is optional. The bindings should carry standard, recognizable not-null and nullable annotations so the contracts are clear to people and tools.

In this binding the fields rootView, title, subtitle, positiveButton, positiveContainer, negativeButton, negativeContainer and image all carry @n0_2. So do the constructor parameters, getRoot, bind and its rootView argument, and both inflate overloads with their LayoutInflater argument. The only use of @p0_2 is on the parent ViewGroup of the three-argument inflate. That parameter is the one place a null is expected: the single-argument inflate passes null for it. I read n0_2 as "not null" and p0_2 as "nullable", but the names are unclear and nothing beyond their usage says so.

The problem is that the annotations are opaque. Kotlin and Android lint recognize androidx.annotation.NonNull and Nullable. A reader also can't tell what the h annotations mean without tracking down their declarations. Whether tools treat h.n0_2 as a nullness annotation still needs a look, but I shouldn't rely on it. I'll swap the imports to androidx.annotation.NonNull and Nullable and replace each usage one for one, keeping the meaning. Every @n0_2 becomes @NonNull and the lone @p0_2 becomes @Nullable.

One alternative is to keep the h annotations and add documentation. That leaves tooling blind. Another is to drop the annotations entirely, which loses the contract that bind never returns null and instead throws NullPointerException naming the missing id. A straight mapping is the least risky option because nothing about runtime behavior changes. Annotations with class or source retention don't affect the bytecode paths in bind or inflate. The imports of v6.b_2 and v6.c_2 and the AppResources layout lookup stay as they are. This file only changes annotations. I have to make sure androidx.annotation is on the module's dependency list, which probably needs checking in the build config.

The same substitution has to happen across the sibling bindings, including DialogActionsBinding, FormRelativeBinding and LargeFormBinding, and probably more. A mixed state would leave some classes with the h annotations. Once nothing references h.n0_2 and h.p0_2, they may become unused, and whether to delete them is a separate question that needs a look at other usages. I must not miss the @p0_2 on parent. Turning it into @NonNull would be wrong, because the one-argument overload deliberately passes null. The comment there notes that attachToRoot is always false when inflating, so the bound root is the panel, not the parent.

For verification, the module should compile with no remaining references to the h annotations in these classes. A lint or Kotlin-interop check should see bind and inflate as non-null returns and parent as nullable. Existing behavior tests stay valid. bind still throws NullPointerException with "Missing required view with ID: " followed by the id name when a child is missing, and inflate with a null parent still works.